The Robolectric test classes in this project use a brace style that differs from the rest of the codebase. Class declarations, methods, loops, lambdas, try-with-resources blocks and try/catch blocks put their opening brace on its own line, and some test files even mix the two styles. The tests should instead follow the usual Java convention: opening braces on the same line as the declaration or statement, and catch on the same line as the closing brace before it. The aim is code that reads consistently and diffs cleanly. Test behaviour must stay exactly the same.

AppStartTest, along with its sibling test classes SplashAndHomeTest, EditorTest and SaveScreenTest, puts every opening brace on a line of its own. That covers the class header, the startHost and stopHost lifecycle methods, the launcherReachesHomeScreen test, the polling for-loop that sleeps 100 ms and idles the main looper 30 times, the start helper that builds an activity from the intent's component class, and the try-with-resources in screenshot that writes a PNG under target/screens. Nothing in these files is wrong. They simply use a different layout from the conventional one, so reformatting is the whole job here.

I'm changing only whitespace and brace placement. An opening brace moves up to the end of the line that opens its block. Where a catch follows a closing brace on its own line, as in SplashAndHomeTest's executor lambda, I'm folding it onto one line. No statement, annotation, string or loop bound changes. The 30 iterations, the 100 ms sleep, the PNG path and the Math.max(1, …) bitmap sizing all stay as they are. Running an automated formatter over the whole project would be tempting, but it could also touch import order, line wrapping or the long lines in these files and make the change noisy. Keeping the edit to braces alone means a reviewer can confirm at a glance that no logic moved.

The risk is small but real. Any hand-edited brace could end up unbalanced or attached to the wrong block, especially in the nested try/catch inside the overrideExecutor lambda and in framedAfter's loop with its early return. The check is that the test sources still compile and every test still passes unchanged. That should include the screenshot output still landing in target/screens and the splash-to-home handover still being asserted. There are more test files than these four, so I still need to look for other occurrences of the old style to keep the layout consistent across the suite.